When a 6810 history frame is uploaded to the cloud and the request fails in transport, for example with an HTTP 500 from the server, the frame is lost. It should stay stored on the phone so the reading can be uploaded again later, not silently dropped.

Today the observer in insert6810HistoryRecords does its failure handling only in onBusinessError. A transport failure such as an HTTP 500 probably never reaches that callback and goes through onError instead, so nothing keeps the frames. The stored-row path has a second problem. uploadDbRecords calls RecordDbHelper.deleteRecords right after reading the rows, before any batch has a reply. A failed batch therefore loses those rows as well.

I'll move the handling into onError and call super.onError first so the base observer's handling still runs. I need to check that business errors also end up in onError; otherwise that case stops being covered. For live history, each batch of 60 upload records is four records per frame, so 15 frames. I'll pass each batch's slice of mHistoryRecordsList, clamped to the list size, so a failed batch keeps exactly its own frames. Stored rows pass null. For them I'll count pending batches with mDbUploadPending, note any failure, and delete rows only once onComplete has run and every batch has been accepted.

The test should make the cloud return 500 for savePmRecords, feed one history frame and the follow-up notification, and wait until exactly one record is stored for the device address.